The playlist manager has three bugs. When an expand request is cancelled, the code still goes on past the cancellation branch. When expansion succeeds, AudioService is told about the playlist as it was before expanding. When a load fails without an exception, the status stays LOADING. Receivers and the audio service need accurate state and the expanded playlist.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Nothing then stops the method, so whatever follows the if/else probably still runs for a request that was already abandoned. I'll return right after the error broadcast. On success the handler sets EXPANDED and then calls AudioService.onPlaylistExpanded with `playlist`, the unexpanded one. A comment even admits that the service gets the pre-expansion list. The broadcast built from `expanded` disagrees with what the service holds. Passing `expanded` fixes that, and the comment goes with it. The call sits in the branch that sets EXPANDED, next to the `expanded != null` check, so a null reaching it still needs a look.

In the loader path, isFailed() returns the old playlist without touching status, so observers see LOADING forever. I'll set ERROR_LOADING just before that early return, and leave a cancel alone. Tests should check three things: a cancel produces no expanded broadcast after the error, the service receives the expanded playlist, and a failed load reports ERROR_LOADING.